On both scanner screens, if the user presses back after a card has been recognised but before the screen closes itself, the caller can receive two results: the back-press failure and then, once the finish time runs out, the scan result. A caller should get exactly one answer per scan. When back wins that race, only the failure (CHECK_FAILED) should be reported and the delayed success dropped. The local scanner screen needs a regression test for this, matching the one for the other scanner screen.

In both scanner activities, closeActivity posts a delayed Runnable on the activity's handler. It waits finishTime ms, or 1000 ms when no parameter was passed, then calls onScannerFinish and finish(). Pressing back in that window reports the failure and closes the screen. The pending Runnable is still queued, though, so it fires later and sends a second result. I could remove the handler's callbacks in onBackPressed. Instead I'll have the Runnable return early when isFinishing() is already true. That keeps the fix inside the one place that sends the delayed result, and it also covers any other path that finishes the screen first.

The shared helper backDuringFinishTime goes in ScannerActivityTest. It shows a card, then polls the private handler through reflection for a pending message with what 0, up to 400 times with 25 ms sleeps. Then it presses back and idles the main looper for one second so the delayed Runnable gets its chance to run. In this local-activity test class, cardFrameGivesTheCard currently registers the back-camera CameraInfo (orientation 90) inline. The new test needs the same camera, so I'll move that setup into an @Before method. That also gives the other tests in the class a registered camera. This is probably harmless, but the test that expects no activity to start and the CHECK_FAILED test still need a look to confirm they behave as before.

The new test should pin down two things: results holds exactly one entry, and that entry's code is CHECK_FAILED. A late success result would show up as a second entry, so this catches the regression directly.